Across the checkout view models and the checkout repository, callers keep casting repository results to the type they expect: `response.data as Bin`, `as VaultToken`, `as SetPayment`, `as Payment`, `as SavedCreditCards`, `as Cart`, and even `result as Success<VerifyWallet>`. Header values get `as String?`. These casts are noisy, unchecked by the compiler, and would only fail at runtime if a repository method's payload ever changed. The results coming out of the repository should carry their payload type, so callers read `data` directly and the compiler catches mismatches. Runtime behaviour must stay the same.

Today every success branch in `CreditCardViewModel` reaches into `response.data` and casts it by hand. That covers the `Bin` from `getInstalmentsByCardId` and `getInstalmentsByCardBin`, the `VaultToken` from `postVaultToken`, and the `SetPayment` from `postPaymentCreditCard`. `PaymentListViewModel`, `CartConflictFragment` and `PaymentVerifyViewModel` do the same, and `CheckoutRepositoryImpl` casts `checkoutDTO.headers[HEADER_TID]` to `String?`. These casts are probably needed because the result wrapper the repository returns is not parameterised in a way the call sites can see, so `data` reaches them as a broad type. Whatever the cause, each cast is a promise the compiler can't check. If a repository method's return type shifted, the code would still compile and then throw `ClassCastException` inside a coroutine.

I want to fix this at the source rather than at each call site. Each repository method and the DTO response type should declare their concrete payload, so the smart cast from `is Success` already gives `data` the right type. I could swap the hard casts for safe `as?` casts with fallbacks, but that only hides a type error as a silent null path and adds branches nobody needs. Once the types flow through, the casts become redundant and I can drop them. Imports that were only there for a cast go too: `Bin` here, and `SavedCreditCards`, `SetPayment` and `VerifyWallet` elsewhere. `VaultToken` and `SetPayment` probably stay imported in this file, since `mVaultToken` and `setPayment` are typed with them; I need to check that before removing anything.

A few things need care. In `PaymentListViewModel`, the `when` over `getSavedCreditCards()` is used as an expression and handles only `Success` and `Error`. Whatever result type that method ends up returning must keep that `when` exhaustive, or it stops compiling. In `PaymentVerifyViewModel`, `result is Success` has to smart-cast to the typed success so that `verifyWallet.orderId` still resolves. If `result` is a `var` property, the smart cast fails, so I need to check that. The header lookup only works without a cast if the headers map is typed with `String` values, and `asDomainModel` must still accept a nullable id. Other callers of these repository methods, and any test fakes that build `Success` values, will also have to give the concrete type.

Behaviour should not change at all, so the first check is that everything compiles without unchecked-cast warnings. Beyond that, the existing view-model tests should still show the same results. Getting instalments should still preselect the first instalment, or null when the list is empty. A saved-card payment should still fall back to the card's own token when the CVV refresh fails. Payment list loading should still leave the state at loading on `KillCheckoutError` and only raise the kill flag. Repository fakes in those tests should return typed results, so a wrong payload type fails at compile time.